The view-binding class for the article detail "other files" list holder calls its ButterKnife helpers by unclear one-letter names (`a` and `b` in `butterknife.internal`). That makes the binding hard to read and review. It probably also fails to resolve against the ButterKnife runtime the app builds with. The binding should use the library's standard helpers by their real names, so it matches the other generated bindings and binds the same views with the same error messages and the same debounced click handling for `onClick`.

Today the holder binding calls `b.a` in two forms. The four-argument form takes the source view, an id, a description such as "field 'ivFileIcon'" and a class, and gives back a typed required view. The three-argument form gives back an untyped view for the `other_file` click target. That view is stored in `view7f0902d5` and gets an anonymous subclass of `a` that overrides `doClick` to call `target.onClick()`. The behaviour is plain ButterKnife. Only the names are opaque, and nothing in the file says what `a` and `b` stand for.

The fix is to map each call to the library API with the same meaning. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the listener base class becomes `DebouncingOnClickListener`. I am not adding local shim classes named `a` and `b`, because that would copy library code and leave the opaque names in place. I am also not switching to raw `findViewById`, because that would drop the descriptive messages that name the failing field or method. The main thing to watch is that the old `b.a` was overloaded by argument count, so I have to tell the two forms apart by arity before renaming. The id and description strings stay exactly as they are. The sibling bindings (latest issue preview, most read, search child) follow the same pattern. They also use `b.b` on an already-found view, which maps to `Utils.castView`, so they need the same treatment. The unbind path that clears the listener on `view7f0902d5` should still get a look.

A test should check three things. Binding a layout that has every id fills all five fields with the right types. A missing id fails with a message containing the field description. A click on `other_file` calls `onClick` once even when two clicks come in quick succession.